Two places in PushServiceReceiver check the raw number 12 before setting FLAG_INCLUDE_STOPPED_PACKAGES on an outgoing broadcast. A bare number hides which Android release is meant. The checks should name the API level, so readers and lint can see which release the flag needs.

PushServiceReceiver builds two broadcast intents. One is the notification CLICK intent, aimed at this receiver by class name. The other is the message intent that carries the "text" extra and goes out through sendBroadcast. Both set Intent.FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT is at least 12. The logic is right, but the literal 12 does not say which release it means. That release is Honeycomb MR1, the first one that has the flag. The bare number also invites inconsistent copies if more gated calls appear later.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB_MR1. That constant equals 12, so the >= comparison works exactly as before. I'm not adding a shared helper or a local constant, because two call sites don't justify one. The framework constant already carries the meaning. Nothing else changes: the flag is still set and not added, just as before. A test would only need to confirm the flag is present on API 12 and above and absent below it, which is unchanged.